When an ad view is shown in this ad container, the code currently clears every child of the container's own parent. Any sibling views sharing that parent disappear, and an ad that is still attached elsewhere is not freed. Showing an ad should leave unrelated views alone, and an ad that was shown in another container before should still be placeable here.

In AdviewContainer, the setup path resets showCloseButton, parentGroup and adChoiceContainer. It then calls removeParent(this) and removeAllViews(). The comment already explains the problem: removeParent on the container wipes every child of the container's parent, so sibling layouts sharing that parent vanish. Meanwhile the ad view may still belong to the container it was shown in before. Adding it here would then probably fail, because a view can't have two parents. The real goal is to detach the ad, not the container, so I pass adView to removeParent. removeAllViews() stays to clear this container's own old children. If adView has no parent yet, removeParent probably does nothing, but I still need to check that it handles a null parent.

The R import moves to com.emoji.input.gif.theme.keyboard.R, presumably because the resources now live in the app module. Other files probably change to match, and I need to check that the ids this class uses exist there. A test should place the container beside a sibling under one parent, show an ad previously attached to another container, and check that the sibling remains and the ad ends up inside this container.